The screen-rendering adapters in the app, such as ChatScreenInvoker for the password screen and the OTP, identity popup, comment sheet and bonus screen entry points, type their no-argument callbacks with our own ColorSupplier type. Callers that hold ordinary Kotlin lambdas, which are Kotlin's standard no-argument function type, cannot pass them in without wrapping them. We want these callback parameters to take plain no-argument Kotlin functions everywhere, so the screens share one callback contract with the rest of the Compose code and with Kotlin callers.

ChatScreenInvoker implements Function2 and captures everything one PasswordScreen.render call needs: the action store, the view state, the onButtonClick Function1, three ColorSupplier callbacks, the modifier, and the changed and defaults ints. Its invoke copies these fields into locals and replays the call. Only the three colour callbacks use our own type, so any Kotlin lambda must be adapted before it can reach the screen. The Function1 field already uses the standard Kotlin function type, which shows the direction to take.

I'm retyping firstColor, secondColor and thirdColor, along with the matching constructor parameters and the locals in invoke, as kotlin.jvm.functions.Function0, and importing that type. I'm leaving the field names and the local names colorSupplier, colorSupplier2 and colorSupplier3 alone to keep the edit small. Another option is to make ColorSupplier extend Function0, but that keeps a redundant type and still pushes callers toward it. Using Function0 directly matches how the Function1 callbacks are handled. The changed and defaults ints stay as they are.

This cannot be done in one file. Whatever builds ChatScreenInvoker, and PasswordScreen.render, which receives these values, probably also needs its signature changed to Function0, or the replayed call will not type-check. I'm making the same change in OtpScreenLambda, IdentityPopupScreenKt (Content, invokeDispatch, handleEvent), ModifierItemRenderer and BonusScreenContent. I still need to search for any other ColorSupplier uses that should move. A test should build the invoker with three Function0 lambdas, call invoke, and check that render receives those exact instances in the same order as before, with changed and defaults unchanged.